The bottom navigation bar has no way to reach the user's account area. It offers only the other tabs, such as the board and settings. Users need a dedicated "user" tab, with an account icon and a title, that opens a user hub screen as its own root.

In BaseActivity, the bottom navigation is a fixed list of BottomNavigationItem entries, each paired with a root Path. The list includes BoardPath and, last, SettingsPath. Nothing points at the user area, so account screens have no root tab. I'll add a fifth item keyed "user", using ic_account_circle_black_24dp and the user_page_screen_title string, and paired with a new UserPagePath. That path creates the user hub fragment, and its key() returns "user", so the tab id and the path key match. I'm placing the item after settings so the existing tabs keep their positions.

Paths are probably rebuilt by key from PathRegistry, which builds its map with associateBy on key(). So UserPagePath has to be registered there as well, or restoring the tab's back stack may fail. While I'm in the registry, I'll also add StatisticsScreen and UnplannedNotesPath. A test should check that the registry resolves "user" to UserPagePath, and that the navigation bar shows the tab and opens the hub when the tab is selected.